Share targets are currently passed around as values of `PrefKeys`, a name that reads like preference keys rather than a choice of share platform. Call sites such as the game-result share are hard to read and easy to misuse. Share calls should take a type whose name plainly says it selects a share platform.

Today the game activity captures `mShareLayout` into a bitmap. The width falls back to the display width when the layout has not been laid out, and the height falls back to width * 4 / 3. It then calls `ShareHelper.shareImage` with `PrefKeys.DEFAULT` as the target. The real problem is the name. `PrefKeys` suggests preference storage, yet it is used here purely as a platform selector. The same confusion runs through the web, merchandise, waiting-room and invite activities, and the web and invite helper signatures take a `PrefKeys` parameter.

I prefer a straight rename of the type to `SharePlatform` over adding a parallel type or wrapper. Keeping both names would leave two ways to say the same thing. A rename also keeps `DEFAULT` and every behaviour unchanged. It has to be applied everywhere at once: the imports, the `ShareHelper` signatures, the helper method parameters in other activities, and the javadoc comments that mention `PrefKeys.DEFAULT`. The `ShareHelper` side still needs a look. No new behaviour needs testing; the build compiling and a share still reaching the default platform is the check.